In ThreadPool, waitForAllTasksToFinish wraps its entire body in a bare brace block that does nothing. It looks like a synchronized block whose lock header was deleted, and it adds an extra level of indentation. Please tidy the method so its structure matches its intent, with no change in behaviour.

Right now waitForAllTasksToFinish opens an anonymous scope right after the comment saying it deliberately does not lock taskQueue. Inside, it warns through Trace if the pool is destroyed and no destroy is in progress. It then calls waitForQueueToDrain and goes through the thread array. For each slot whose task is set, it takes a local copy of the task, synchronizes on that copy, checks thread[i].task again, and calls waitForState(ThreadPoolTask.FINISHED). The bare braces declare no variables and take no lock. A reader sees a block placed right under a comment about locking and probably assumes a lock is missing. They might put synchronized(taskQueue) back, and the comment warns that doing so would stop a running task from queueing another one and finishing.

I will remove the braces and outdent the body one level. The guard, the drain, the loop, the null checks and the per-task synchronization all stay exactly as they are. This is purely structural, so nothing outside the method needs to change. The existing tests for waiting on task completion should keep passing unchanged. The case worth checking is a task that queues another task while the pool is waiting; it must still complete rather than deadlock.